The service card setup in ServicesFragment is harder to read than it needs to be. The card layout params are built from bare -1 and -2, which only a comment explains. The resources are fetched and null-checked three separate times, once for each 16dp margin. The code should read clearly and say what it means, with the card layout exactly as it is now.

For each Service in the loop, I create a ServiceButtonCard and build LinearLayout.LayoutParams from -1 and -2. A comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. Then I get the Resources and check them with Intrinsics.checkNotNullExpressionValue. I set a 16dp start margin through TypedValue.applyDimension with unit 1. Before each of the end margin and the top margin, I fetch and check Resources again, as resources2 and resources3. The calls are the same each time and nothing between them changes the resources, so the repeat fetches are just noise.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the explaining comment can go. I'll also reuse the first resources and its display metrics for the end and top margins. Pulling the 16dp value into a variable or a dimension resource would be a bigger step, and it would touch the existing truncation comment, so I'll leave that alone. The constants have the same values as the literals, and the margins come from the same display metrics, so the layout should not change. A quick check should confirm that each card still fills the width, wraps its height, and gets matching start, end and top margins on a screen that isn't mdpi.